The room head decor manifest refresh does not always tell its caller how it ended. When the refresh fails and no local manifest exists, the caller's result callback is never invoked. The same happens when the local manifest's resources fail verification and are downloaded again, and when checking a fresh remote manifest throws. Callers waiting on that callback can hang or never learn that decor data is unusable. Every path should report its outcome to the callback: 0 when the data is verified good and -1 when it is not. The checking guard must still be released.

Today, in the error fallback of the refresh, the code reads the locally stored manifest. If it is null, the code removes the stored manifest and version, clears the checking guard, and calls refreshRoomHeadDecorManifest(null) before returning. The comment says the retry passes null, so the original actionResult is never called. If the local manifest exists but verifyRoomHeadDecorManifestData returns failed entries, the code downloads them with downloadAndSaveRoomHeadDecorManifestResource and verifies again. It throws away that second result and never calls actionResult. In diffCheckRoomHeadDecorManifest, when there is no local manifest, an exception from saving or from downloadAndVerifyRoomHeadDecorManifest is only printed, so the caller may never hear back.

For the null local manifest case, I report -1 to actionResult and drop the retry call. One option the code suggests is passing actionResult into the retry instead of null. But the retry runs right after a failure with nothing stored locally. If the network is still down, it would probably fail the same way and fall back into this branch again, and the caller would wait on a chain of retries. Reporting -1 right away is simpler and can't loop. The stored manifest and version are still removed, and setChecking(false) still runs before the early return, so the guard doesn't stay stuck.

For the re-download path, I keep the result of the second verification in retryResult. I report 0 when it is null or empty and -1 otherwise. That treats "no failed entries" as success, the same way I read the first result. In diffCheckRoomHeadDecorManifest, I add a -1 report to the catch block of the no-local-manifest branch. As before, the remote manifest stays saved even if verification fails afterwards. I need to look at whether downloadAndVerifyRoomHeadDecorManifest can call actionResult itself and then throw. If it can, the caller would get two calls, and I should make sure that can't happen. All new calls check actionResult for null, since callers may pass none. The comments around these branches need updating so they describe reporting instead of the old silent paths.

Tests should pin down four cases. A refresh error with no local manifest calls the callback exactly once with -1, clears the stored manifest and version, and releases the guard. A failed first verification followed by a clean second verification reports 0. A second verification that still has failures reports -1. An exception while saving or verifying a new remote manifest with no local one reports -1. A null actionResult must not throw on any of these paths.